The controllers import the API classes under misleading aliases. ApiService becomes "ApiInterface" and ApiClient becomes "AuthService", even though ApiClient is not an authentication service. Anyone reading or searching the code has to translate the names in their head. The classes should be used under their real names everywhere, with no change in behavior.

Right now the affiliation controller and the awards controller import app.api.ApiService as ApiInterface and app.api.ApiClient as AuthService. In createPresenter they build their service with AuthService.createService(ApiInterface::class.java). AwardsPresenter takes a constructor parameter typed ApiInterface and named apiInterface. The aliases change nothing at runtime, but they hide what the classes are. "AuthService" suggests authentication logic, when the code only calls createService to build an API service, and it reads as if it were its own class. Grepping for ApiClient also misses these call sites.

I'll drop the aliases and import the classes plainly. Then I'll update the call sites to ApiClient.createService(ApiService::class.java), rename the presenter parameter to apiService, and fix the comment that mentions AuthService. I need to check the rest of the project for other files that use the same aliases, and make sure no local symbol named ApiService or ApiClient now clashes with the plain imports. The build compiling is the main test. Presenter behavior should stay exactly the same.